The taxis table screen still uses the old names for the app's shared quote state, its deferral helper, the quote message and the commodity cache. Those were renamed elsewhere, so the screen no longer builds or reads the right state. Its menu handling should work as before against the current names. The disconnect, kicked and disconnect-retry dialogs should appear only when the code cannot be deferred. The taxis data should come from the current quote, or on option pages from the option table's underlying quote, with the commodity looked up by the message's market code.

Today handleMenuCode relies on names that the shared state no longer offers. It defers codes 80, 81 and 34848 through tryDefer. It seeds a FuturesNowData with load(AppConfig lastQuote). When the high byte of quoteType is 0x72, it reloads the message from pushData.getQuote(). It then finds the commodity with findItem on depthBook.item.code. AppConfig is now a single process-wide controller whose state includes currentData, viewFlags for the page shown and optionTable. The quote message copies with copyFrom, DataCache looks up by findSlot, and the depth book's code carries a marketCode. The other screens and KLineController are being moved to the new vocabulary in the same way.

I am renaming only, not changing behaviour. The mask test stays (viewFlags & 0xff00) == 0x7200, so only option pages take the second copy. On those pages the summary's copy overwrites the current-data copy, just as before. The try/catch that swallows failures, such as a null commodity from an unknown market code, stays as it is. So does the order of actions for 81, where the kicked dialog shows and then loginStatus is set to 0. In 34848, refreshing is still set before the retry dialog. I rewrite the comments so they describe the new names and stop mentioning push data. I still need to check that deferUntilReadyWithCode returns true when it defers, as tryDefer did, and that optionTable.getSummary() returns the underlying quote.

A test should pin down several things. With viewFlags of 0x72xx the message must match the option summary; otherwise it must match currentData. An unknown code must leave the screen quiet. Each dialog must appear only when deferral is refused, and code 81 must zero loginStatus.